ModuleFactory is meant to be the one place where the app builds the objects of its bindings, but several of its branches produce or expect types the app no longer uses. The HTTP branch works with an older interceptor and client abstraction instead of OkHttp. The password and genre-quiz branches build view models that the screens do not consume. The collection branch expects a plain request factory where screens are now built from a screen factory. As a result, the network module and the component factories cannot get their objects from it. Each branch should deliver exactly the type its caller needs.

Today ModuleFactory switches on type and builds a fresh object on each get(). Every branch null-checks the module and then assembles the result from four provider slots. In case 0 the three interceptor slots are read as RequestInterceptor and the fourth as DnsProvider. They are handed to a new HttpClientProvider in the order authenticator, token, time zone, visitor id, and the result is read through its client field as an HttpClient. Case 2 builds a PasswordViewModel. Case 3 casts the second slot to RequestFactory. Case 6 casts the first slot to QuizOnboardingDataSource and builds a QuizOnboardingViewModel.

The callers have moved on. The network module wants an okhttp3.OkHttpClient. The change-password component wants a ChangePasswordViewModel. The onboarding component wants a GenreQuizViewModel fed from the genres repository. Collection screens are built through ScreenFactory, which wraps a RequestFactory by delegation. If those callers route construction through ModuleFactory and cast the result, every branch that still builds the old type fails with a ClassCastException at first use. The fix is to retype the branches so they match their consumers, not to add adapters around the old types.

For case 0, I read the three interceptor slots as okhttp3.Interceptor and the result as OkHttpClient. I reach the lazy client through getClient().getValue(), probably because HttpClientProvider exposes it as a property with a getter rather than a public field. The argument order stays authenticator, token, time zone, visitor id, and so does the requireNonNull with its "Cannot return null from a non-@Nullable @Provides method" message. A null client should still fail loudly rather than be returned. The network module plans to fill the time zone slot with a pass-through interceptor, so no time zone header goes out. The branch itself does not care what that interceptor does. I still need to check that the values placed in the token and visitor id slots really are okhttp Interceptors. I also need to check that the fourth slot's DnsProvider cast fits what callers pass there.

Case 2 changes only the constructed class, to ChangePasswordViewModel. The constructor arguments and their null checks stay as they are. Case 3 casts the second slot to ScreenFactory instead of RequestFactory. ScreenFactory still implements RequestFactory by delegation, so whatever CollectionModule does with it should keep working. Making ScreenFactory open, which is planned alongside this, probably helps anything that needs to subclass it. In case 6 I read the first slot as GenreRepository and build GenreQuizViewModel. The cast goes through Object because the provider's declared type does not relate to GenreRepository; the intermediate Object cast is only there to get that past the compiler. I leave the local variable names alone to keep the edit small, even though they now read oddly.

Some things need a careful look rather than a blind retype. The other three slots in case 6 are still cast to QuizOnboardingPreference, Analytics2 and QuizOnboardingNavigator. The onboarding component plans to pass a quiz navigator, the analytics tracker and a QuizGenreStepRouter. Those casts have to be checked against the real types before this ships, or get() fails at runtime. The imports for Interceptor and OkHttpClient also have to come in. Other branches such as those used by the content, collection and connect-device components are not touched here, and their return types need the same check.

A test should call get() on each touched branch with stub providers. It should assert that case 0 returns a non-null OkHttpClient, and that case 2 yields a ChangePasswordViewModel. Case 3 should accept a ScreenFactory in the second slot, and case 6 should yield a GenreQuizViewModel. It should also pin down that a null provider value fails through the existing Intrinsics null checks instead of producing a half-built object.